The view helpers in the meeting UI code are split across numbered classes. Grid content, active-speaker hints, the camera button, the reaction float layout and the sync-rooms pad states call ViewUtils2 for showing and hiding views and ViewUtils3 for dp-to-pixel conversion. The numbering says nothing about what each class is for, and it makes callers guess which one to import. I want every caller to use one view utility class for show, hide, dismiss and dp conversion. Visible behaviour must not change, and the code should become easier to read and maintain.

Right now the grid and stage code reaches into ViewUtils2 for every visibility toggle. GridSurfaceContent alone calls ViewUtils2.hide and ViewUtils2.show on the info layout, camera-unavailable layout, surface container and round-corner mask in several branches: binding suppressed, content share, the normal path, and the rebind path where the surface is reattached. MeetingCameraButton and AsHintActiveState also use ViewUtils2.dismiss. The pad sync-rooms states PadScanningState and OccupiedState import both ViewUtils2 and ViewUtils3 side by side. They use ViewUtils2 to hide the close button and ViewUtils3.dp2px to compute margins, the button height and a pixel text size.

The problem is not a runtime bug. It is that the helpers are split across classes whose names don't say what each one does. A reader of OccupiedState has to know that dp2px lives in the "3" variant and hide lives in the "2" variant. Every new caller has to rediscover that. I want a single ViewUtils that callers import for all of these operations.

I could keep the numbered classes and add a facade that delegates to them, but that adds a layer and keeps the confusing names alive. I could also merge ViewUtils3 into ViewUtils2 and keep that name, but the "2" suffix would still mean nothing. Pointing every caller at ViewUtils is the simplest end state. Each call site then changes only its import and the class qualifier, so the control flow in each caller stays identical. That matters most in GridSurfaceContent, where the order of hide/show calls relative to setInfoLayoutHidden, applyAspectRatio and the posted surface removal is subtle. I don't want to touch that order.

The edge cases are about method parity. ViewUtils has to expose show, hide, dismiss and dp2px with exactly the semantics callers relied on before. In particular, dismiss and hide must keep whatever distinct visibility each one set, because AsHintActiveState and MeetingCameraButton deliberately use dismiss while other sites use hide. AsHintActiveState checks View.VISIBLE before calling show or dismiss, so if show or dismiss changed what visibility they leave behind, those guards could start skipping or repeating work. dp2px must return the same Int for the same input. OccupiedState converts 16dp to a float and passes it to setTextSize with COMPLEX_UNIT_PX, and any rounding difference would shift the text size. I still need to check the existing implementations side by side before folding them together.

Other callers beyond the ones I'm editing here probably also import ViewUtils2 or ViewUtils3, so I need to search the whole project and migrate them together. Otherwise the old classes can't be retired. Once nothing references them, I should check whether they can be deleted or should remain temporarily for modules I don't own. Unused imports, like the dropped ViewUtils3 import in the pad states, go away naturally.

For testing, the main guarantee is that the build compiles with no remaining references to the old classes. Beyond that, a test should pin down the visibility state each helper leaves a view in after show, hide and dismiss. It should also check dp2px results at a fixed density for values like 18, 20, 36 and 40. Together these confirm the consolidated class behaves like its predecessors. A quick UI check of the grid in the binding-suppressed, content-share and normal paths would catch any visibility regression.